The wish list request code is currently the same number as the menu request code. Results coming back from the wish list screen can be mistaken for menu results, or the reverse. Each screen needs its own distinct request code so its results are routed correctly.

In Constants, REQUEST_CODE_MENU and REQUEST_CODE_WISH_LIST are both 905. Any handler that switches on the request code, probably an onActivityResult somewhere, cannot tell the two apart. If both share one if-else chain, the wish list result goes to whichever branch comes first. The simplest fix is to give REQUEST_CODE_WISH_LIST the next free value, 906. I am not renumbering the whole block because the existing values may be relied on elsewhere. 906 still stays well below the CURRENT_ACTIVITY_* codes that start at 1001, so the two groups remain apart.

The Javadoc above those codes says they are kept apart from the "900 to 905" range. Since that range now ends at 906, the comment needs updating too. I should search for any hard-coded 905 used as a wish list code, and for switch statements that may have merged both cases. A small test should assert that every REQUEST_CODE_* value is unique and that none overlaps the 1001–1003 range.